On the calendar screens, the date picker should be steppable by holding a finger and then dragging. Each fixed stretch of travel should move exactly one entry, and leftover distance should count toward the next step, so slow drags are not lost. Separately, on the date-interval screen, quickly stepping the picker several times should announce only the final result once it settles, not every intermediate one. Speech users otherwise hear a burst of stale results, and slow drags feel unresponsive or jumpy.

The gesture view on these screens probably treats a held finger as something other than a plain swipe. Once the hold threshold passes, vertical movement should drive the picker directly. I want a fixed step of 90 px per entry, with a running remainder. Rounding each move event on its own would drop short moves or double-count long ones. The first move after the hold should only set the reference point, so the hold's own jitter does not step anything. The engine tests now also register the two-finger drag action (26) instead of leaving it out. They pin down that a quick two-finger stroke does not report it. That keeps drag separate from ordinary strokes.

For the interval screen, each picker change probably triggers a spoken result right away. I'd rather defer the announcement until scrolling has been quiet for a short while, restarting the wait on each step. That is better than suppressing speech outright, because the user still hears the settled answer.

For tests, I reuse the send and idle helpers from GestureEngineTest, and I still need to check that they are reachable from this package. The drag test holds for 450 ms and uses a reference move at 480. It then moves 100 px, which steps once and carries 10, and then 80 px more, which reaches the second step. It asserts the value dropped by exactly 2. The interval test seeds the extras with a solar date and scrolls three times 300 ms apart, then waits. It asserts "天后是" appears exactly once in the spoken text and that it reads "3天后是".